The renderer class that every preset drawing shape uses to turn its geometry template into a drawn outline is called ShapeRenderer5. The name says nothing about what the class does. It should have a descriptive name so that readers of the many shape classes know what they are calling.

In this shape, as in GeometryShape, the bracket shapes, the callout shapes, BlockArcShape and others, the code builds a GeometryDef from the shape's bounds, commands and adjust values. It then constructs a ShapeRenderer5 with a shape type number, the width and height, the border format and scale, the geometry properties and that definition, and calls render on it. The trailing 5 is unclear and hints at nothing about the class's role. Since it renders a shape from a template-like geometry definition, ShapeTemplateRenderer describes it better.

This is a pure rename. Each constructor argument list, including the 34 passed here, stays exactly as it is, and the type numbers in the other shapes are also untouched. The class declaration itself has to be renamed, and so does every other reference, including files beyond the shape classes, which I still need to search for. A build that compiles, plus the existing rendering output staying identical, is enough to pin this down.